The grid and list adapters in the VOD screens still carry parameter names like `i` in `onCreateViewHolder` and `onBindViewHolder`. In `onCreateViewHolder` that `i` is actually the view type, not a position, which makes it easy to misread. In the bind methods the same `i` is the adapter position: it picks the gradient colour, is sent along with image-download messages, and drives focus restoration. Readers have to work out from context which one they are looking at. The parameters should say plainly what they are. Behaviour must stay exactly as it is.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, and the int is the view type that RecyclerView passes in. Both `onBindViewHolder` overloads also take an `int i`, but there it is the adapter position. It indexes `colorBgRes[i % 8]`, fetches `data.get(i)`, goes into arg1 of the `MSG_IMAGE_DOWNLOADED` message so the receiver can refresh that item, and is compared with `currentPosition` and `focusPosition` to decide whether to call `requestFocus`. The payload overload forwards `i` to the full bind when payloads are empty. Using the same short name for two unrelated meanings is the whole problem. Nothing behaves wrongly; the code is just harder to read and review than it needs to be.

The fix is to rename the first to `viewType` and the others to `position`, matching RecyclerView's own parameter names. I'm not changing any logic. I considered replacing the passed position with `viewHolder.getAdapterPosition()` inside bind, since the message sent to the handler carries a position that can go stale. That would change behaviour, though, and it belongs in its own change. In the image-download path, the receiving side already checks whether the position still holds the same item. Every use of the old name has to be renamed, including the forwarding call in the payload overload, or the file won't compile.

The sibling adapters use the same pattern and should get the same treatment so they all read alike: FilmAdapter, CategoryAdapter, EpisodeAdapter, and the BaseGridAdapter defaults (`holder`, `position`). FilmAdapter's constructor uses `h` and `v` and needs a comment explaining them, so it should take `column` and `row` instead. In the film grid activity, the handler compares `msg.what` with the literal 2. It is clearer to compare it with `FilmAdapter.MSG_IMAGE_DOWNLOADED`, which the adapter already uses when sending, provided that constant is visible there. I still need to confirm the constant's value and visibility. While in that activity, the `TextView` cast only exists to call `setVisibility`, and an unused `Collection` import can go. The imports should match what the file actually uses.

Since the change is purely renaming, the test is that behaviour stays the same. Item 9 still gets gradient index 1. The download message still carries the bound position in arg1. Focus is still requested only when `currentPosition == position` and `focusPosition != position`. Empty payloads still lead to a full bind. A compile plus the existing adapter and UI checks should cover it. The activity's handler should still refresh thumbnails, which confirms the constant matches the old literal.